The generated binding classes, including NoPreviewBinding, call base-class helpers through the unclear short names `a(...)` and `f()`. A reader cannot tell what a call does without looking up its target. The calls should use names that say what they do, so the constructors and `invalidateAll` are readable and easy to check.

Today the NoPreviewBinding constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to build the bindings array. It then casts slots 0 to 2 into the root layout, the icon and the text. A second overload, `a(root)`, is called on the root, and `invalidateAll` ends with `f()`. From their use, the first call probably maps the views into the array, `a(root)` probably tags the root, and `f()` probably requests a rebind. I will use `mapBindings`, `setRootTag` and `requestRebind`, which are the names the `ViewDataBinding` base class probably exposes. That should be confirmed before the calls are switched.

This is a rename only. The arguments stay the same, and so do the array size, the cast order, the `setTag(null)` on the root and the `mDirtyFlags = 1` assignment under the lock. The other binding classes use the same three calls, so they need the same change. The ones not yet covered still need a check. A test should inflate each binding and confirm that each field gets the expected view type and that the root tag is cleared.